In StateBroadcaster, the protected field and constructor parameter are named `dispatcher`, but the object they hold is used as a logger. The misleading name makes subclasses harder to read and maintain. It should describe its actual role, and behaviour should stay exactly the same.

StateBroadcaster keeps a protected final field of type s5.a_2. Both the field and the constructor parameter are called `dispatcher`. Nothing in this class dispatches through it. The constructor only stores it next to the IntentFilter and the application context, and the object serves as a logger. That name sends a reader looking for event routing that isn't there. I'll rename the field and the parameter to `logger`. The type name s5.a_2 itself is unclear, but I'm not touching the type, just naming its role. This is part of a broader naming cleanup. The same pass fixes `checkclick` to `checkClick` in AdGate and replaces the misleading `callAppLovin` with `checkClick` in InterstitialAdHelper.

Because the field is protected, subclasses that read `dispatcher` probably exist. Each of them has to be updated to `logger`, or the build breaks. I still need to search the project for every access. The constructor signature keeps the same types and order, so callers passing arguments by position are unaffected. Behaviour doesn't change, so no new test is needed. Existing tests for the subclasses only need to compile and pass unchanged.